The extend-channel tests are harder to read and slower than they should be. Several checks are written as assertTrue(something != null), which gives a vague failure message. Classes and helpers are referred to by fully qualified names inline. The comment on the log-lookup helper says it returns the last matching line, which does not match what it does. The multidex test checks that a message is absent through that same polling helper, so it waits out the full timeout on every run. The tests should state their intent plainly, document the helper correctly, and not stall on absence checks.

The log helper in this test class polls ShadowLog for a tag, up to 100 times, and is documented as waiting up to 5 s for other threads. It walks the tag's entries from the start and, as I read it, returns on the first item whose message contains the text. Its comment says it returns "the message of the last log line", which is wrong, and a reader relying on that could write a test that depends on ordering. I'll correct the comment to say it returns the first matching line, or null.

The bigger issue is in multidexHookRunsOnAttachBeforeLollipop. It starts with assertNull(log("UniSDK NtSdkApplication", "ApplicationUnipackPlugin")) to confirm the hook has not run before attach. Because the helper only returns null after running out of retries, this passing case always costs the full wait. That is the wrong tool for an absence check. Nothing should be logging that line on another thread at that point, because the test has not yet lowered SDK_INT or triggered attach. So I'll read the current ShadowLog entries for the tag once and assert that none contains "ApplicationUnipackPlugin", using a stream noneMatch. This keeps the same meaning without the delay. I won't add a timeout-free variant of the helper just for one call site; the inline check is short and says what it means.

The positive checks, such as the pushGameVoiceData byte counts, the onActivityResult line, onGetMobileNumberError and the MultiDex line, still need to wait, because those lines may come from other threads. They keep using the helper. I'll switch them from assertTrue(x != null) to assertNotNull, so a failure reads as an unexpected null rather than as "expected true". This needs the assertNotNull static import.

In passing I'll tidy the inline fully qualified names. org.json.JSONArray in reply, android.os.Looper in the startup-timing test, and java.util.TimeZone and com.netease.ntunisdk.UnisdkDeviceUtil in the one-pass test all become imports. This is purely cosmetic and changes no behaviour.

I'll also add a short comment above the broken pushGameVoiceData call. It is not obvious why that call expects respCode 10000 with the methodId echoed back. The call carries no voice data, so it fails with a JSON error after the channel has already been read. That is why the reply still names the method instead of returning the unknown-method code of 1 that the "nope" call gets.

Around this, the shared base class is changing how it resets the process-wide lifecycle between tests, and it gains a log-based awaitExtendCall. Other test classes are moving to it instead of reading the last onSdkExtendFuncCall event. This class's reply helper still clears the page events and reads the onSdkExtendFuncCall event, and I'm leaving that as is. Its assertions on respCode and methodId depend on the page reply, not just on the channel having taken the call. Every assertion here should keep the same meaning: the same respCodes, the same log texts and the same before-and-after multidex condition. The only intended differences are clearer failure messages and an absence check that no longer burns the helper's timeout.